The project's shared classes have been reorganised. The logging utility in `app.ui` has a new name, `TaskExecutor` now lives in a different package, and `FormFieldView` has moved into a deeper package under the SDK views. The consult search screen still refers to the old names and locations, so it no longer builds against the new layout.

It needs to build again using the current names. Its behaviour must stay exactly as it is: the same location and geocoder flow, and the same log messages. Other screens are getting the same update, and the module cannot compile until every caller is moved over.

This controller drives the location-assisted search field. On `onStart`, if the search field has no value, it offers the current location. When a location arrives in `onLocationChanged`, it shows loading, runs a `Geocoder` lookup asking for up to 10 addresses, and posts `resolveMatch` back to the main handler. That step matches the first address's country code or admin area against the field's option data. Along the way it writes diagnostics through `TdLogger.logInfo` and `TdLogger.logError`, always passing `this` plus a string. It also imports `FormFieldView` from `com.gardafen.members.sdk.views` and `TaskExecutor` from `app.tasks`.

The need comes from a project-wide reorganisation, not from a defect in this screen. The logger in `app.ui` has been renamed, `TaskExecutor` has moved to `app.thread`, and `FormFieldView` now sits under `views.form.text.field.container`. The other screens being updated alongside this one make the same swap to the logger, and some also move to a renamed click listener and to `app.navigation.ScreenArgs`. This file already imports `ScreenArgs` from `app.navigation`, so that import stays as it is. It does not appear to use the old click listener type, so there is probably nothing to change there either.

I will do a straight mechanical rename. Every `TdLogger.logInfo` and `TdLogger.logError` call becomes the same call on the renamed logger, with identical arguments and identical message text. The two imports point at their new packages. I considered leaving a thin `TdLogger` shim that forwards to the new class, so this file could stay untouched. That would leave two names for one logger and invite new code to pick the old one. Since every caller is being moved together anyway, there is no transition period to bridge. Keeping the message strings byte-for-byte the same matters, because anyone grepping logs for "Geocoder, found matching country" or "location permissions DENIED" should see no difference.

The main thing to check is that the renamed logger exposes `logInfo(Object, String)` and `logError(Object, String)` with the same shape, and accepts `this` the way the old class did. If either signature changed, the calls would need adjusting rather than just renaming. I also want to confirm `TaskExecutor` kept its API through the move, and that `FormFieldView` is the same class at its new path, since `searchField` relies on `getField`, `getFieldValue` and `showLoading`. Another class with the same simple name as the new logger exists in `app.videoroom`. This file imports only the `app.ui` one, so there is no clash here, but any file that ends up importing both needs a look.

Nothing in the control flow moves. The IOException path still logs and then restores `SdkCore.trackingEnabled`. The multi-address request, the early returns that leave the loading indicator visible, and the case-insensitive admin-area matching all stay exactly as they are, and I am deliberately not touching them in this change. `onLocationPermissionDenied` still runs `clearLocationTask` synchronously after logging.

For verification, the first bar is that the module compiles with no remaining references to the old logger, the old `TaskExecutor` package or the old `FormFieldView` path anywhere in the project. Beyond that, a test should pin down the screen's behaviour. Granting permission still requests location. A resolved country or state still fills the field with the matching option's text and value. A geocoder IOException still clears the loading state. Capturing log output in those paths and asserting the exact message strings would guard against accidental edits during the rename.